The binding classes implementing ClickListener.ClickCallback name the callback method inconsistently (onClick, onClick2, onCallbackClick), and their abstract base classes follow no common naming. Bring them into line on one callback name and a consistent base hierarchy, so the callback contract is the same everywhere and easy to follow.

OnboardingBindingImpl2 overrides onClick2 from ClickListener.ClickCallback and extends OnboardingBinding2. The same interface is implemented elsewhere under onClick, onClick2 or onCallbackClick, so the interface and its implementers have drifted apart. I am renaming the interface method to onItemClick and updating every implementer to match. For this class that means renaming the override to onItemClick and changing the superclass to OnboardingBinding5, in line with the base-class renames in the sibling bindings. The method body, which reads this.viewModel and acts only when it is non-null, keeps its logic.

Renaming the interface method is the way to do it. Keeping a default bridge for the old names would leave the duplication in place. Every implementer and every caller inside ClickListener must change together, or @Override will fail to compile. That makes the build the main check. A test should confirm that a click dispatched through ClickListener still reaches the view model with the correct sourceId.